Several methods build an object into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The code should read directly, with no change in behaviour, including in the check factory for database checks.

When every required field is set, the build method in DatabaseCheckFactory creates a DatabaseCheck, stores it in a local `check` typed as Check, and returns it. Otherwise it throws XmlContentException with the localized "exception.wrong_check_generation" message. The local adds nothing. The method's return type is probably Check, so returning the new DatabaseCheck directly still compiles through the subtype. The same pattern appears elsewhere, so I am cleaning those spots too. Configuration wraps the millis in a Timestamp before returning it. TextFileView declares a FileWriter on its own line before passing it to the PrintWriter. The DB2 and MSSQL paging handlers initialise `over` and `sqlStatement` to null and then reassign them.

Inlining is the plain fix. Suppressing the warning would leave the clutter in place. In the paging handlers I keep `over` as a named local, because it makes the assembled SQL readable. I only drop the null initialisation and the pointless `sqlStatement`. The string concatenation must stay exactly the same, quoting and spacing included. Tests should confirm three things. The factory returns a DatabaseCheck carrying the same ID, probe, condition, table and texts. A missing field still throws XmlContentException. Both paging handlers produce the same SQL for a sample query, startRow and fetchSize.